In the delete-request callback of ApplyFkAdapter, the result object is named just `s`. That reads like a String, not the PwdBean it is, and it makes the success check and the error toast harder to follow. Rename it so its type and role are obvious to maintainers.

The onNext callback receives a PwdBean from delapplyinfo. It checks whether getResult() equals "succ". On success it removes the row at the captured position, closes the swipe menu, redraws and shows "已删除". Otherwise it toasts getCause(). All of that works. The only problem is the parameter name `s`, which suggests a String and hides that the object carries both a result and a cause. Naming it `pwdBean` matches its type and makes both branches read naturally. A similar cleanup is going on in the left-menu adapter and view holder, where a TextView that shows a city name is being renamed to match.

This is a pure rename inside one anonymous class. Only the parameter and its two uses change. The comparison order, the "succ" literal, the removal by position and the toasts all stay the same. No other code refers to this local name, so nothing else needs to change. There is no new behaviour to pin down in a test. At most, an existing test of the delete flow should keep passing: on a success result the row goes, and on any other result the server's cause is shown.